The single-bet card screen no longer builds against the current shared design-system components and the bet slip action model. Several components it uses (the icon button specs, the preview-aware string helper, the dual sport icon, the stake input field and the betting tag) now take differently named parameters, and the delete, stake-change and focus-change actions have new names and fields. The card should compile again and keep its current look and behaviour: close buttons, titles, the stake field with focus handling, and correct action dispatch with the card's id and values.

Right now the single-card composables in this file call shared components by their old signatures. The suggested-bets header and the event row each build an `IconButton` whose `IconButtonSpecs` take `icon` and a `ButtonSize2.XSMALL` size. Titles go through `stringResourceWithPreview` with `defaultStringRes` and `previewDisplayedString`. The event row passes `icons` and `displayIcon` to `DualVirtualSportIcon`. The stake field passes `enabled`, `onValueChange` and `onFocusChange`. The market row hands `viewState` to `BettingTag`. User input is turned into `JalveDorAction.DeleteAction`, `StakeChangeAction` and `FocusChangeAction`, each with its own field names.

Those signatures have moved on. The mapper changes that go with this work rename view-state fields to `icon`, `oddsViewState`, `type`, `value` and `oldValue`. So this is a coordinated rename across the feature, and this file is one of the callers that now fails to compile. My job here is to bring the call sites in line without changing what the card does.

I'll fix the calls in place rather than add local adapter wrappers that keep the old names. Wrappers would hide the migration and leave two vocabularies in the codebase. The components and actions are shared, so matching their current API directly is simpler. Concretely, `icon` becomes `decoration`, and the size type becomes `IconButtonSize`. The string helper takes `id` and `preview`. The input field takes `onValueChanged` and `onFocusChanged`, and the betting tag takes `state`. The actions become `Delete`, `StakeChange` and `FocusChange`, with fields `unselectedBetActionType`, `stakeFieldValue` and `hasFocus`. The view-state fields I read from this file, `viewState.icon`, `displayVirtualSportIcon`, `stakeState` and `bettingTagViewState`, keep their names here.

A few mappings need care because the new names suggest different meanings. `displayVirtualSportIcon` goes into a parameter now called `isDimmed`, which may not mean the same thing. I should check what `DualVirtualSportIcon` does with it before I trust the boolean to carry over unchanged. The input field's `enabled` is now `requestFocus`, and I still pass `displayComponent`. If the field now asks for focus whenever the bottom section shows, that could change keyboard behaviour, so that needs a look too. `Delete` still receives `SwipeSource.USER` for `unselectedBetActionType`. I need to confirm that field's type still accepts that value, or find the matching constant. The focus callback must keep updating the local `focused` state before it dispatches, and it must keep its follow-up branch when focus is gained.

Other files in the feature have to move along with this one. That means the multiple and system card mappers, the view models that use the renamed placement use case, the stake updater and keyboard handler, and the reducers that handle the renamed actions. Any other screen that builds `IconButtonSpecs` or calls `stringResourceWithPreview` probably needs the same treatment. Previews that pass literal strings should keep working once the parameter is renamed.

Tests should pin down the dispatch contract. Tapping the event row's close button should emit a delete action carrying the card id and the user source. Typing in the stake field should emit a stake-change action with that id and the exact field value. Gaining and losing focus should emit focus-change actions with the matching flag. A screenshot or preview check would catch any visual drift in the close button size, the sport icon's dimming and the betting tag's minimum width.